The disk-relations dialog misbehaves in two ways. When more than one row cannot be edited, only the first is moved to the top; later locked rows stay where they are, so the view-to-model mapping is inconsistent. Also, when saving, a disk used twice on one server stops the save with an error, but rows already processed keep their changes. Every locked row should be shown at the top, and a failed save should change nothing.

In the row-building loop, rows whose server copy has tag_b false are meant to be moved to the top, and viewModel maps view rows back to model rows. The first such row is handled: it goes to view row 0 and earlier rows shift down. Any later locked row, though, just does viewModel.put(i, i), which leaves it in its own position instead of at the top. To fix this I handle every later locked row the way the first one is handled. I shift entries i down to 1 by copying each from the slot above it, then put i at 0. This relies on viewModel already holding keys 0 through i-1, which is probably true because each earlier row adds an entry. Note that each new locked row goes above the earlier ones.

In the save routine, each row is checked for duplicate disks, and then rObj.tag_s is written straight away. When a later row fails the check, the earlier rows have already been changed. I split this into two passes. The first pass only validates and stores bulidString(diskList) in a results array sized to the row count. The second pass writes tag_s through viewToModel(i). Rows the first pass skips keep a null entry and are left alone.

A test should cover several locked rows and check that they all land at the top and that the mapping is still a permutation. Another test should put a duplicate in a later row and check that no earlier row's tag_s changes.